In the login flow test, the age picker and the city picker are each confirmed by calling performClick on the "确定" (btnSubmit) button. That skips the touch path a real user goes through. The confirmations should be driven the way a user would, by a finger tap on the button where it appears on screen. Only then does the test show that the pickers are really confirmable.

Right now the test already taps the female checkbox with SignedIn.touch, so that step goes through the touch path. The two picker confirmations do not: each one finds btnSubmit and calls performClick on it. A performClick works whether or not the button is laid out, visible or reachable under a finger. The test would still pass if the picker's 确定 were hidden, had zero size or sat behind something else. So the test pins down less than it claims, and that is the gap to close.

The fix is to send both confirmations through SignedIn.touch, the same helper the checkbox uses, instead of adding a new helper. I'll add a short comment so nobody puts performClick back. The clSelectAge and clSelectCity openers stay as performClick. The two btnSubmit lookups use one id but find different pickers' buttons: the age one, then the city one, which is tapped after its wheels fill. The existing assertions then pin down that the touches landed: "18岁" in tvSelectAge and btSubmit enabled. Whether SignedIn.touch waits for layout so the city picker's button has bounds probably needs a look.